The identity verification screen decides whether to show clear icons, phone text sizing and the select hint by calling a string-emptiness helper whose name, `EmptyUtils.b`, says nothing about what it checks. Readers have to look it up to know whether it means "empty" or "not empty". The emptiness checks should read clearly and keep the same on-screen behaviour.

In this activity, `EmptyUtils.b(text)` gates three things. It decides whether a clear icon is `View.VISIBLE` (only when the text is non-empty and the field is focused). It feeds `setPhoneTextSize` when the icon belongs to `phoneEdtClearIv`. It also switches the select hint between `VISIBLE` and `GONE`. In every call site a true result means "there is content", so `b` is a non-empty check. The name is unclear, and anyone reading the visibility conditions has to trust the call sites or open the utility. I plan to rename the helper in `EmptyUtils` to `isNotEmpty` so that each condition reads the way it behaves. The alternative is to inline `!text.isNullOrEmpty()` here, but that would leave other callers of `b` with the same unclear name and split how emptiness is checked across the project.

The arguments are nullable (`String?` and the result of `getSplitText()`), so the renamed helper has to keep treating null as empty. Otherwise `updateSelectHint` would show its hint for a null value. Because the method itself is being renamed, every other caller of `EmptyUtils.b` in the project probably has to move to `isNotEmpty` as well, and I still need to search for those. A unit test on `EmptyUtils.isNotEmpty` should pin down null → false, "" → false and a non-empty string → true. That way the icon and hint visibility stay exactly as they are now.